The export handler in the history dropdown holds its document launcher under an unclear type, h_2, and starts it through a method just called a. The code says nothing about what kind of launcher it is or what argument it expects. I want it typed and called the way the AndroidX result API names things, so readers and the compiler can see the launcher takes a suggested file name.

Right now MainScreenKt$ExportImportHistoryActions$3$1 stores $exportLauncher as h_2. Its invoke path closes the menu through MainScreenKt.setExpanded and builds a timestamp with the "yyyy-MM-dd_HH-mm-ss" pattern. It then calls a("lordadex_history_" + timestamp + ".json"). The launcher comes from a_2.J with ActivityResultContracts.CreateDocument("application/json"). That makes its input a String file name and its result a Uri, but h_2 keeps both hidden.

I'll retype the field and the constructor parameter as ManagedActivityResultLauncher<String, Uri> and call launch instead of a. Making the handler generic or taking Object would lose the check that the argument is a String. Behaviour stays the same: the menu still closes first, and the name format does not change. The change has to reach the code that builds this handler. In MainScreenKt that means the exportLauncher local and the _ExportImportHistoryActions$3 fields and constructor. The import handler needs the same retyping with String[] input. A test should check that the export item closes the menu and launches with a name matching lordadex_history_<timestamp>.json.